On the workout and pause screens, tapping Continue while the countdown is already running starts a second countdown next to the first one. Both timers then update the same views, and both can open the next screen, so it opens twice. Continue should never result in more than one running countdown, and the next screen should open exactly once.

At the moment, each Continue click builds a new CountDownTimer from timeRemaining and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. So a Continue pressed while a timer is running, or a pause-then-continue inside one 100 ms tick, leaves two timers alive. Each of them reaches onFinish and launches the following activity. The alternative is to guard Continue with another flag. I prefer to store the active timer in a countDownTimer field, assign it both in onCreate and in the Continue handler, and cancel it before creating the replacement. That fixes both the double-press case and the quick pause/continue case. The same edit has to go into every Pause_N screen and probably into the workout MainActivity screens as well. Each one still needs a look.

The test should set up MainActivity1 and a pause screen such as Pause_11, idle one tick, then click continuar, pausa and continuar in a row. After it idles past the end, it should assert that exactly one next activity was started: the first getNextStartedActivity is not null and the second is null.